The company-add screen in the work-history part of the profile has fallen out of step with its sibling screens. Tapping a company-name suggestion starts a new search using the item's string form instead of choosing that company. The on-screen back arrow goes through its own path rather than the system back handling. The date pickers are requested through view-model events. The screen also does not sit on the shared indexed fragment base that the edit screen uses. Suggestion taps should select the company, back should behave like system back, and the screen should match its siblings.

Right now ProfileExperienceCompanyAddFragment extends a plain Fragment and injects the keyboard service as imm. Each interaction becomes a view-model call: the suggestion list's debouncedClickFlow calls onCompanyNameSearch(it.toString()). The start and end date texts call onStartDateClick and onEndDateClick. A career row's date calls onCareerDateClick. The back arrow calls onBackClick. The edit screen beside it already extends IndexedCydeTo with an index. The shared injection sets a property named inputMethodManager, which is why ProfileSkillFragment exposes an alias under that name. So this screen is the odd one out.

The suggestion handling is the clearest bug. Passing the clicked item's toString() into a search puts an object's text form into the query, and the company is never selected. The adapter's items are probably Company entities, so the click should hand Company.data to a selection entry point, onSelectCompanySuggestion. The emitted value is cast to Company. If the adapter ever emits anything else, that cast throws, so I want to confirm what debouncedClickFlow carries after the adapter moves to signup.company. The 500 ms throttleFirst stays as it is.

For back, I am dispatching requireActivity().onBackPressedDispatcher.onBackPressed() rather than keeping a separate view-model path. Any callback registered for system back then decides what happens, and the arrow and the hardware key cannot drift apart. The edit screen's comments already insist that the two stay in step. I still need to check what this screen registers in onResume. If nothing is registered there, the arrow simply pops, and any discard prompt that onBackClick used to raise would be lost. That needs a look before I settle it.

The date pickers move into the fragment through a showPeriodDialog helper that takes an ExperiencePeriodDialogType. The company start and end use CompanyStartDate and CompanyEndDate. A career row's date flow seems to emit a pair of the career and the dialog type, so I pass the type plus the career's careerId. Opening a dialog needs a Context and a FragmentManager, which belong in the fragment rather than in the view model. The existing throttleFirst on each click still keeps a burst of taps to a single picker.

Several renames come along with this. The base class becomes IndexedCydeTo with index 15. The injected field becomes inputMethodManager so the shared injection can reach it. The career adapter becomes CompanyCareerAddRowAdapter, still lazily built from viewLifecycleOwner and the keyboard service. The lazy comment about first access after onCreateView still holds. I add a private uiState extension on the view model that formats companyAddViewState with requireContext(), so text formatting happens with a Context. The callers of onStartDateClick, onEndDateClick, onCareerDateClick, onBackClick and onCompanyNameSearch need checking. Any that are no longer used can go, and the view model needs onSelectCompanySuggestion.

Tests should cover the following. Tapping a suggestion sets the company name from Company.data and does not start a search. The start and end texts open the picker of the matching type. A career row's date opens the picker with that career's id. The back arrow behaves exactly like system back, both with unsaved changes and without. A double tap on any of these opens only one dialog or triggers one action.